The notification listener's `onNotificationPosted` is hard to read. Its `StatusBarNotification` parameter is called `service`, which is easy to mistake for the listener or the flash service. The timestamp locals are cryptic (`mP`, `oP`), and `str_package` does not match the surrounding style. Related code has the same problem: a flag called `singleFlash` is true on the call path, which contradicts its name. I want these names to say what the values are, so the age check and the SMS path can be followed at a glance. Behaviour must not change at all.

Today `onNotificationPosted` reads the package name into `str_package` and looks up a per-app preference with it. On KitKat and later it computes a difference between `System.currentTimeMillis()` (held in `mP`) and the notification's `when` field (held in `oP`). Only when that difference is below 2000 ms does it go on. It then reads the ticker text if there is any and compares the package case-insensitively against `smsPackage`. The comment right above already explains the diff as "current time minus the notification's when time". The names, however, give no hint which value is which. Calling the parameter `service` inside a class that also starts a flash service is actively misleading.

I'm doing a pure rename. The parameter becomes `sbn`, which is the usual name for a `StatusBarNotification`. The package name becomes `packageName`, and the two timestamps become `now` and `postedAt`, so `diff = now - postedAt` matches the comment word for word. Every use has to follow: the pre-KitKat branch's read of `when`, both ticker reads, and the `equalsIgnoreCase` check. I'm deliberately leaving `pref_app_status` and the other `pref_*` locals alone. Changing them would widen the change without fixing anything confusing. I'm also not changing the control flow, including the early return in the pre-KitKat branch.

The same cleanup applies in two places elsewhere. In the call receiver, `intent2` becomes `serviceIntent`. In the flash service, `singleFlash` becomes `callTrigger`, because it is set true for CALL and false for NOTIFICATION. The rename has to reach its declaration, both assignments, the comment and the `if` that gates the early stop for an ended call. Since nothing should behave differently, a test should pin the existing behaviour. A notification whose `when` is within 2000 ms of now proceeds, an older one is ignored, and an SMS package match still works regardless of letter case.